When a series is edited in the UGC upload screen, its current categories cannot be read into a list, so the edit flow cannot tell which categories were already chosen. It needs the series' system categories as a list of categories so that changes against the original selection can be detected.

The upload fragment asks the transformer utility for the categories of the series being edited, passing `details?.category`, which is a `CombinedCategory`. It then builds a set of `categoryId`s from the result and compares it with the current selection, ignoring order. The utility has no method that takes a `CombinedCategory` and returns `Category` items, so I am adding `getCategories` to it. It keeps things simple: it reads the `system` list and maps each entry to its `category`.

Nulls come in at four levels. The combined category itself may be null, `system` may be null, and both entries and their `category` may be null. So I use `orEmpty` and `mapNotNull`, and the caller always gets a list, possibly empty, never null. It's probably worth checking whether anything other than `system` (user-chosen categories, say) belongs in this list. A test should cover a null input, a null `system`, and mixed null entries, and check that order is preserved.